In the return-to-stock batch table, the last-scan timestamp column (model column 16) loses its timestamp renderer when the grid does not currently show it. If a user later shows that column, it does not display as a timestamp. It should render as a timestamp whenever it becomes visible.

Right now the table panel asks `getDataModelColumn(16)` for the last-scan column and sets the `TimestampRenderer` only when a column comes back. `getDataModelColumn` in `JABSTable` only searches `dataModelColumns` and returns null otherwise. So when the grid's saved layout leaves column 16 out, there is no `TableColumn` to configure, and the renderer is silently skipped. Nothing applies it afterwards when the column gets shown. Guarding for null at each caller would just repeat this gap. The better fix is to make `getDataModelColumn` create a hidden `TableColumn` for any index the model really has, give it the model's column name as its `ABSHeaderValue`, and keep it in `dataModelColumns`. That way, configuration sticks when the column is shown later.

With that guarantee in place, the panel can drop the null check and set the renderer directly. Null still comes back for a negative index, a missing model, or an index at or past `getColumnCount()`. Other callers that relied on null meaning "not shown" probably need a look. A test should check that a model column absent from the column model comes back non-null and hidden. It should also check that asking twice returns the same instance, and that out-of-range indices still return null.